The Robolectric tests cannot yet drive the targethigh jobs (J27 to J29) the way a user reaches them, which is by tapping a card on the home dashboard. Some of those cards sit below the fold of the dashboard list, so a plain text click misses them. The tests also need to check the messages the app shows, but some of its toasts use a custom layout whose text the usual toast text lookup does not return. The shared test helpers should handle both, so the targethigh tests read like real use.

The screen helper class already has clickText and find for locating views by their text. Those only see what the RecyclerView has laid out, and the home dashboard list, recycler_view_first, binds rows lazily. A card lower down, such as "Target High 5th edition", probably is not a child view until the list scrolls to it. The adapter also fills in after the activity starts, so I have to wait before looking for anything.

For the card helper, I first use Host.idleUntil to wait until the adapter exists and reports more than one item, and I assert that this happens. Then I step scrollToPosition from index 0 upward, idling after each step so layout can run. I stop as soon as find sees the text, or when the index reaches the item count. Last, I call clickText, which fails with a clear message if the card never appears. Scrolling one position at a time is cruder than looking up the item's index in the adapter's data, but it needs no knowledge of the adapter's model, and any card label works.

For toasts, ShadowToast.getTextOfLatestToast returns nothing useful when the app inflates its own view. So the helper looks for a TextView with id txtvw in the toast's view and falls back to the shadow's text otherwise. If no toast has been shown, it returns an empty string, so an assertEquals gives a readable mismatch instead of a null pointer. The tests should confirm that the refusal message comes back through this path, and that waiting on shownToastCount works for toasts that are shown later.